Reading and writing preferences is done in several different ways across the app, and the callback that adds the welcome message uses a different accessor from the other callers. It should go through the same shared-preferences entry point as everyone else, so the code reads consistently and nothing depends on the older accessor.

In WelcomeMessageCallback, after a successful load, the code reads the "Welcome_msg_is_added" flag with SharedPrefs.get, defaulting to false. If the flag is unset and no "system" contact is in the list, it saves the welcome message locally and sets the flag with SharedPrefs.put. Other callers are moving to SharedPrefs.getPref and putPref, for example in LoginViewModel and ChooseRoomOptionsFragment. Java callers reach the same methods through SharedPrefs.INSTANCE, which suggests SharedPrefs is a Kotlin object. I want this file to match, so I switch the two calls to getPref and putPref with the same context, key and values. Whether the older get and put names can go away depends on the other files that still need a look.

The behaviour has to stay the same. The flag is only written when the message is actually saved. So if a "system" contact already exists, the check keeps running on later loads, as the comment says. The default stays false. Any test should pin down three things: the message is saved once when the flag is unset and no system contact exists; the flag becomes true afterwards; and nothing is saved or written when a system contact is already present.